The setup wizard's callback class, which handles the MCPX, flash and HDD file pickers, the games folder picker and finished file imports, is cluttered with statements that do nothing. Each branch reads SetupWizardActivity.CLASS_INIT_MARKER into an unused local, and the import-finished branches also null-check the wizard under the unclear label "this$0". This noise hides the real logic and makes the handlers harder to read and review. The handlers should contain only meaningful statements, with picker validation, path storage, the imported-file count and status refresh behaving exactly as they do today.

In every branch of the picker-result switch (kinds 3, 4, 5 and the folder default), the callback casts the result to a Uri and then stores SetupWizardActivity.CLASS_INIT_MARKER in a local named _unused that nothing reads. The import-finished switch (kind 0 for MCPX, 1 for flash, default for HDD) does the same. It then calls Intrinsics.checkNotNullParameter on wizard with the label "this$0" before deciding whether absolutePath is null. None of these statements feeds into the decision logic. The real work is the isExpectedFile checks, the permission flags, the assignments to mcpxPath, flashPath and hddPath, and the importedFileCount increment when a path is first set.

Removing the marker reads should not change behaviour. If CLASS_INIT_MARKER is a compile-time constant, the read is folded away already. If it is not, the read could at most force SetupWizardActivity to initialise. That class must already be initialised, though, because the callback holds a live wizard instance. The null checks are only slightly less trivial. Without them, a null wizard would fail on its first dereference with a plain NullPointerException instead of one naming "this$0". I still need to confirm that wizard is always set from the constructor. If so, this difference cannot arise. I prefer deleting these lines outright over keeping them behind comments or turning them into a guard clause. They express no requirement of the wizard flow, and their label is not meaningful to a reader.

Once the checks are gone, the Intrinsics import in this file is unused and goes as well. The same pattern appears in the sibling handlers: the wizard click listener, the dialog listeners, the MainActivity task and toast runnables, and the view click listener. These read CLASS_INIT_MARKER, DEFAULT_STEP, DEFAULT_SECTION or GameLibraryActivity.PATTERN into dead locals and run similar checkNotNullParameter calls. They should be cleaned the same way, so that no handler keeps the habit. Each file also drops its imports of Intrinsics or Regex where they become unused. ViewClickListener probably still uses Intrinsics elsewhere, so its import needs a look before it goes.

A test should confirm that behaviour holds. Picking a file that fails isExpectedFile, or cancelling with a null Uri, leaves the stored paths alone. A successful import sets the matching path and bumps importedFileCount only when that path was previously null. A repeated import replaces the path without counting again. A null absolutePath keeps the count unchanged while the status and navigation still refresh.